The card-grid animator is used by several level fragments, and each one speaks to it in different terms. One sets show and hide durations, another sets in and out durations, a third sets reveal and hide durations. Some call animate and others call playAnimation. The two enums have unclear names (AnimationDirection and AnimationDirection2), and teardown goes through release. CardAnimator now exposes one consistent interface, and every fragment that uses it has to be brought in line with it. The aim is for the levels to build again and keep their current grid animations, with 400 ms timing in most levels and 320 ms in the memory card level.

In this fragment the grid animator is built from rows, cols and cellCards. It is then configured with setShowDuration(400) and setHideDuration(400). It zooms in with AnimationDirection2.IN from top-left to bottom-right when a round is shown, and zooms out bottom-right to top-left on failure and on a round win. It calls release() during teardown. Its sibling fragments do the same things under other names, such as setInDuration, setRevealDuration and playAnimation. Because CardAnimator now has a single vocabulary, these mismatched calls no longer line up, so every caller has to move together.

The unified animator takes a duration plus a delay rather than separate show and hide durations. It has one animate(listener, mode, direction) entry point and reset() for cleanup. The enums are renamed to ZoomMode for in/out and Direction for the sweep order. I map the first timing value to setDuration and the second to setDelay, keeping 400 for both here, as in the other 400 ms levels. I should still check that delay really plays the role hide duration did, because if it means something else, such as a per-card stagger, the feel of the animation could shift. For teardown I switch release() to reset(). The null check on gridAnimator stays. I'm not adding a compatibility layer with the old method names, because several differently named aliases for one operation is exactly the confusion being removed.

The listeners and the direction values keep their current pairing: IN with TOP_LEFT_TO_BOTTOM_RIGHT, and OUT with BOTTON_RIGHT_TO_TOP_LEFT. The constant keeps its existing spelling. Other users of CardAnimator, such as the memory card and Level129 fragments, need the same renames, and any remaining callers still need a search. A useful check is that each level still zooms cards in at round start and out on win or fail, that the listeners fire afterwards, and that leaving the fragment mid-animation resets cleanly.